The game-state constants and several helper names in the aquarium code describe the wrong things. The states that drive the aquarium view, feeding, item placement, item picking, the fish browser and tank cleaning are called intro, title, options, help, level select and credits. Other names are just as misleading: the fish card is "map", selling is "pause", the tank-switch notice is "HUD", and the dirt subtracted each step is a "clean bonus". Reading or changing the input and render code means decoding these names every time. Rename them to match what they do, with gameplay unchanged.

Right now World.processInput and the render and overlay code branch on GameController.currentState against STATE_INTRO, STATE_TITLE, STATE_OPTIONS, STATE_HELP, STATE_LEVEL_SELECT and STATE_CREDITS. What those branches do tells a different story. The INTRO branch pans the camera and handles the double-tap scare, so it is the plain aquarium view. TITLE bobs the dropper and drops food, so it is feeding. OPTIONS drags and draws selectedFish, so it is placing an item. HELP steps menuIndex through shopList, so it is picking an item. LEVEL_SELECT follows fishList at ActionHelper.selectedIndex, so it is the fish browser. CREDITS is the cleaning tool. The names look like leftovers from a generic menu skeleton, and they make every condition in this file hard to check.

I will rename the six world states to STATE_AQUARIUM, STATE_FEEDING, STATE_PLACING, STATE_PICK_ITEM, STATE_FISH_BROWSER and STATE_CLEANING. The later states get the same treatment: STATE_MAP becomes STATE_FISH_CARD because updateFishCard handles it, STATE_PAUSE becomes STATE_SELL because the pick-item branch enters it to sell selectedFish, and STATE_HUD becomes STATE_TANK_SWITCH. I will rename helpers whose names hide their effect. ActionHelper.refresh only clamps selectedIndex into fishList, so it becomes clampSelectedIndex. updateActors commits the selected item into the tank, so it becomes installSelectedItem. getCleanBonus returns an amount subtracted from tankCleanliness, so it becomes getDirtPerStep. clearAction becomes resetBrowser, applyItem becomes startFeeding, and GameController.autoPlace becomes namingNewborn.

I am keeping the constants as a byte sequence built from nextState++ rather than switching to an enum or explicit literals. The comment on the declaration says each constant takes the next value and that inserting a name renumbers everything after it. Other code, such as Game.setState((byte)8, ...), uses raw numbers, and it probably depends on those values. So this has to be a rename in place. I must keep the declaration order exactly so that every constant keeps its current byte value. Replacing the mechanism would widen the change for no gain.

Edge cases are mostly about completeness. The zero-key zoom toggle lists all six world states in one long condition. The drag handling for actionType 3 covers four of them. The overlay code groups FEEDING, PLACING and CLEANING together. Each of these spots has to map name for name, with no state dropped or swapped. The startup path calls the clamp after pruneEntities, and the fish browser's scrollBy calls it too, so both callers need updating. The selling path sets pendingState to the pick-item state before entering the sell state, and that pairing must survive. The doc comments in GameController, ActionHelper and MenuScene3D mention the old names and should follow.

Other files depend on these names. GameController.update dispatches on the state set. ActionHelper uses them in updateFishCard, startFeeding and startPlacing. MenuAction3D enters the browser and returns to the aquarium. MenuScene3D enters feeding and the tank-switch notice. Any remaining reference elsewhere will fail to compile, which makes a missed spot easy to find.

A test should pin down that the numeric values do not move: the aquarium state is still 1, and each later constant equals its old counterpart. It should also check that the clamp still keeps selectedIndex inside fishList and gives 0 for an empty list. Beyond that, a pass through aquarium, feeding, placing, picking, selling, the browser and card, and cleaning should behave the same as before, since the change adds no new logic.